The code that handles ad configuration misspells "interstitial" as "intestisial" in method names, fields and constants across the config class, the app-side Config, the preference helpers and AdHelper. This makes the code hard to search and read. The spelling should be corrected everywhere in code without breaking the server config keys or the counts already saved on devices.

The ConfigParse class reads three values from the Parse "Config" object. getIntestisials returns the enabled flag as a boolean, and getIntestisialsFrequency casts getNumber to Integer. The misspelling spreads from there. Config holds isIntestisialsEnabled and intestisialsFrequency. Utils has get/putIntestisialsFrequency. AdHelper.shouldShowIntestisial uses all of them, and CreateDutyFragment and a test call into these names. I want to fix the Java identifiers only. The string values "intestisialsFrequency", "intestisials" and "key-intestisials_frequency" stay as they are: they name columns on the server and a SharedPreferences entry that existing installs already have, so renaming them would silently reset or lose data.

So I rename the constants to KEY_INTERSTITIALS*, the getters to getInterstitials and getInterstitialsFrequency, the Config fields, the Utils helpers and shouldShowInterstitial, and I update every caller. Behaviour does not change. The Integer cast still throws on a non-Integer box, and the unboxing still throws on a missing key. The existing DutiesTest check on interstitialsFrequency == 3 still pins down that the server value is read under the unchanged key. I should grep for any leftover "Intestisial" references.